The monthly category totals leave out transactions made on the last day of the month after the time of day of the timestamp used to pick the month. A late-evening expense on the 31st can vanish from the pie chart. Every transaction in the month should count.

AsyncCategoriesMonth takes a millisecond time inside the target month from contents[0]. It moves cStart to the first day at 00:00:00.000. For cEnd it only moves the day-of-month to getActualMaximum and keeps the time of day from the input. The range passed to fillData therefore ends at that time on the last day, so anything later that day drops out. Which transactions are lost depends on when the month was chosen, and the comment even describes this behaviour.

The fix is to clamp cEnd to 23:59:59.999, matching the way cStart is clamped. Another option is to use the first instant of the next month as the end, but that needs an exclusive upper bound, and how fillData compares bounds still needs a look. The inclusive last millisecond keeps the current contract. The comment should say the end is the last day at 23:59:59.999. The HomeTest pie-chart test should seed a 23:59 expense on the month's last day and expect the Food total to rise from 50 to 55.